The view-binding classes for the troubleshooting result dialog and related troubleshooting screens call `Utils.a` to cast the views they find. That name says nothing about what the call does. The bindings should call the clearly named view-casting helper instead, so they are readable and match the binding utilities' intended API.

Right now `TroubleshootingResultDialogFragment_ViewBinding` looks up `tvResultTitle` and `tvResultDesc` with `Utils.findRequiredView` and then passes each view, along with its id, a description string and `TextView.class`, to `Utils.a`. Going by the arguments, `a` casts the view to the expected type. The name is unclear, and it hides what the call does. The `TopUpToNFCTroubleShootingActivity` binding uses the same pattern for its toolbar, text views and game-item layouts. The fix is to call `Utils.castView` with exactly the same arguments, so the ids, description strings and target classes stay as they are.

I am not adding a local cast or wrapper, because that would copy the helper's error reporting. Before switching, I need to confirm that `Utils.castView` exists with this signature and does what `a` did. I also need to check every other `_ViewBinding` class for leftover `Utils.a` calls. A test should bind these layouts and check that the fields come back as correctly typed views. It should also check that a missing view or a view of the wrong type still fails with the field description in the message.